When the open-windows panel is shown over the browser, tapping one of its rows does nothing useful: taps are routed as if a different overlay page were showing. Tapping a row should switch to that tab and close the overlay, as users expect.

In TouchHandler, a touch that arrives while BrowserScreen2.isOverlayShowing() is true goes to handleTouchState with keyCodes.page. On an action of 2 that it doesn't consume, it calls keyCodes.release(). The windows panel is held in keyCodes.panel, though, so its rows never get the tap. The tap is probably either dropped or handled against the wrong surface, and the overlay may simply close without the tab switching. I want overlay touches to go to the panel through handleMapTouch instead. I'll keep the fallback where an unhandled release (action 2) closes the overlay. I still need to check that handleMapTouch actually hit-tests rows against the panel's origin and contentY and that it switches the tab.

The test should go through the real path. It resets Pages, runs action 23, and taps the menu entry for 104 to open the panel, then asserts that the overlay is showing. Next it taps the middle of the first row, computed from originX/extentX and from contentY plus half a row of fontHeight+6 below a 2-pixel offset. It then asserts that activeIndex is 0 and that the overlay has closed.